AppConfig carries a singleton instance, and Article and FeedItem carry alias methods. These only forward to the real static accessors and getters. Because of them, every offline-page, group and channel call can be written two or three ways, and callers such as the offline screen mix them. The aliases should go, so that each operation has one name, and callers should use the underlying accessors directly. Behaviour must not change: listing, opening, clearing and deleting offline pages works as before.

AppConfig exposes getInstance() plus instance wrappers. getOfflinePages, save, clearOfflinePages and removeOfflinePages all forward to offlineNews(). There are also a pile of static aliases such as getAllChannels over newsAllTab and isFollowing over isFollowingGroup. FeedItem has getOfflinePage, getNewsItem and getItem all returning the same item, and isArticle forwards to isSelected. Article.loadAll just calls loadOfflinePages. The offline activity goes through these aliases throughout: when it opens a page, clears all pages, deletes a selection and loads the list.

I'm collapsing each pair to one name. The instance wrappers go away in favour of offlineNews() and groupList() with their own methods. The static AppConfig and FeedItem methods keep the more readable names, such as getNewsItem, isArticle, getAllChannels and toggleFollow, and the old ones are renamed rather than kept as aliases. Keeping the aliases deprecated would leave the same ambiguity, so I'd rather move every caller now. In this activity, that means switching to getNewsItem(), offlineNews().clearAll(), offlineNews().removeAt(offlines), Article.loadOfflinePages() and offlineNews().getItems(). I'm also fixing the comment that names the removal method.

One subtlety stays intact: removeAt depends on each page's index being its position in the stored list, which loadPages still sets right after fetching the items. Other callers also need updating, including the news reader's save path, the group activity, the feed adapter and the tests, and anything referencing isSaved or the old tab names still needs a look. The existing offline test should keep passing unchanged in behaviour, covering listing, opening and deleting saved news and pages.